The asset manager in this file is a full injected singleton. It pulls in balance, session, futures and preference dependencies and starts its own background work at construction. For checking how symbol prices convert to USDT, I need something much lighter: a plain object the caller wires up with a trade-system repository and its own ticker and exchange-rate state. On request, it should load 24h tickers and then exchange rates into that state. It should also be able to log each symbol's base-currency price in USDT, so the conversion can be checked by eye without touching balances.

Today the class is an `@Singleton` with an `@Inject` constructor taking `BalanceRepository`, `SessionManager`, `NewTradeSystemRepository`, `SharedPreferences` and `FutureRepository`. Its init block launches a `CoroutineScope(Dispatchers.IO)` that collects `get24hTicker()` and then `getExchangeRate()`. Its `refresh()` fires four child coroutines for spot, copy-trade, grid and futures-grid balances. It also keeps currency state read once from preferences. None of that is needed to inspect price conversion, and constructing it drags in the whole balance graph. The injected, balance-tracking version is being carried in another file of the same package, so this file can shrink to just the ticker and rate path.

I am dropping the constructor entirely and exposing three `lateinit` properties: the repository, a `MutableStateFlow<List<SymbolTicker>>` for tickers and one for `ExchangeRate`s. The caller owns the state flows, so whatever it already observes gets updated in place. I considered keeping constructor injection with only the repository, but the point is a helper that can be set up by hand without the DI graph. The cost is that touching any method before all three are assigned throws `UninitializedPropertyAccessException`, and I will document that on the properties.

Nothing starts on construction any more. The ticker-then-rates sequence becomes a suspend `refresh()` that collects `get24hTicker()` to completion with `collectLatest` and only then collects `getExchangeRate()`. I am also switching the ticker source from `observe24hTickers().toFlowable(BackpressureStrategy.LATEST)` to the repository's `get24hTicker()`, and the rate source from `observeTradeStatus(false)` to `getExchangeRate()`. I am converting both through the rx2 `asFlow` rather than the reactive-streams one, since I no longer go through a Flowable. Each flow writes into its state flow in `onEach`.

Error handling now differs between the two, and that is deliberate. `getExchangeRate()` keeps a `catch` that only logs. `get24hTicker()` loses its `catch`, so a ticker error propagates out of `refresh()` and the rate step never runs. The old init block instead swallowed the error and went on to rates. For a diagnostic helper I want the caller to see the ticker failure rather than have rates load against an empty ticker list.

The logging entry point subscribes to `observeAccountStatusDefault()` on IO, logs and ends quietly on error. For every item it takes `baseCurrencyName`, runs `PriceUtils.getUsdPrice` against the current `symbolTickersFlow.value`, and logs the result with `toPlainString()`. It reads whatever tickers were last stored, so calling it before `refresh()` completes gives prices from a stale or empty list. I will note that in a comment rather than forcing a refresh inside it. Because it uses `collectLatest` on a possibly long-lived stream, it suspends for as long as that stream emits.

Callers that relied on the balance flows, currency setters or automatic init loading must use the injected version, and any place that constructs this class by hand has to set all three properties first. That still needs a look. A test should pin down four things. First, `refresh()` fills the ticker state before the exchange-rate stream is subscribed. Second, a ticker error escapes `refresh()` and leaves `exchangeRates` unchanged. Third, an exchange-rate error is swallowed. Fourth, calling a method with an unset property throws.